On the ready-for-pickup screen, the loading indicator stays on for good after ride details load successfully. It only clears when the request fails. Separately, tapping to call the passenger before the details arrive crashes the app. The spinner should clear once details load either way, and an early call tap should do nothing harmlessly instead of crashing.

The ride detail request is sent through `driverApi.getRideDetail` with an `ApiResponseHandler` that carries action 1006, and `setLoading(true)` runs right after the call is queued. `onError` turns loading off. `onSuccess` never does, so a successful load leaves the spinner up. I'll call `setLoading(false)` at the very top of `onSuccess`, before the try block. That way it runs no matter which action comes back, and even if parsing the `Response` body throws. Since loading is turned on after `enqueue`, I should probably check that the callback can't fire before `setLoading(true)`, which would leave the spinner stuck again.

`dialPassenger` builds a `tel:+98` URI from `rideDetails.getvPassengerMobile()`, but `rideDetails` is null until the details load, so an early tap throws. I'll return early when it is null rather than show a dialog, because the details are normally on their way. Both comments need updating to match. Tests should check that loading is false after a success and that `dialPassenger` with null details starts no activity.